The feedback email helper is hard to read and maintain. The share flow is driven through single-letter calls on a class called p_2. The early-exit check goes through a helper other code no longer uses. The keyboard line in the report reads a resource id whose name does not say it is the human-readable label. I want the helper written against the standard AndroidX share builder and the project's current config and keyboard names. The email it sends should keep its content: the same recipient, subject, body and chooser title.

Today sendFeedbackEmail returns early when PackageChecker.isDefaultPackage(context) is true. Otherwise it builds a plain-text body with the API level, app version, locale, keyboard variant, percent type, angle unit and screen size. It then hands that to p_2.d(context) and chains i, a, g, h, f and j. Reading the arguments, those calls set the "message/rfc822" type, the recipient AppStrings.feedbackAddress, the subject, the body text and the chooser title "Select email client", and then start the chooser. That is the shape of ShareCompat.IntentBuilder: from, setType, addEmailTo, setSubject, setText, setChooserTitle and startChooser. So I switch to those named methods in the same order with the same arguments. The intent should come out the same, just readable.

For the early exit, I call AppConfig.isDefaultPackage and change nothing else. Other files now route config lookups through AppConfig, with named keys in StepLauncher, so keeping PackageChecker alive just for this call would leave two entry points for one question. I still need to check that AppConfig.isDefaultPackage takes a Context and that nothing else still imports PackageChecker before I drop it.

For the keyboard line, the body should carry a readable name, so I pass getLayout().getLabelResId() to context.getString. I have to confirm that this accessor exists on the layout type and that every layout returns a valid string resource, or getString will throw while the report is being built. Nothing here is easy to unit test beyond compiling. A Robolectric check could capture the started chooser intent and assert its type, recipient, subject prefix, and a body that contains the keyboard label.